The booking survey binding, like the other hand-written binding classes, looks up its child views through the project's own lookup helper instead of the standard AndroidX view binding lookup. The bindings are now inconsistent with each other, and some still depend on an in-house helper. I want every binding, starting with the booking survey screen, to use the standard lookup with no explicit casts. Behaviour must not change: the same views are checked in the same order, the first missing id is reported, and a view of the wrong class still fails with ClassCastException.

Right now `ActivityBookingSurveyBinding.bind` walks a fixed sequence of required ids, from addPhotoButton through subtitleTextView. For each one it calls `ViewFinder.find(view, id)` and casts the result to the field's declared type, such as `ImageButton`, `LinearLayout` or `SimpleDraweeView`. If the result is null it breaks out of the `missingId` block with `id` already set before the lookup, so the first missing id is what gets reported. The separator is taken as a plain `View` with no cast. The root is cast directly to `RelativeLayout` as `rootLayout`. The Javadoc describes this in terms of ViewFinder.

The need is consistency and less in-house code. The sibling bindings for promotion detail, booking success and notification detail are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort. Some of them used a `ViewFinder.findChildViewById` variant and others the `find` form used here. Leaving this one file on ViewFinder would keep the helper alive for no reason. Whether ViewFinder can then be deleted still needs a check across the remaining files.

I could keep the explicit casts and only swap the call. However, `ViewBindings.findChildViewById` is generic in its return type, so the target variable's type drives the inferred cast and the explicit cast becomes redundant noise. Dropping it keeps each line short and matches the sibling files. A type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. So I only need to reword the Javadoc: it should no longer say the exception comes "from its cast", just that it is thrown. I also mention findChildViewById by name in place of ViewFinder.

Several things stay as they are: the order of checks, the `id = ...; break missingId` pattern, the comment on separator accepting any View, and the direct `(RelativeLayout) view` cast for rootLayout. The root is the view itself, not a child lookup, so it keeps its cast. I replace the `app.binding.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I need to confirm that `ViewFinder.find` and `ViewBindings.findChildViewById` agree on semantics. They should both search the hierarchy under the given view and return null when nothing matches, but I have not confirmed how ViewFinder searches. If ViewFinder did something different, such as excluding the root or searching only direct children, the set of views that bind would shift. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the other bindings use it, but the build file deserves a glance.

A test should inflate or construct the survey layout with every required id present and check that bind returns a binding whose fields are the expected views. It should then remove each required view in turn and check that the failure reports that view's id, not a later one. Next it should replace, say, reviewField with a view of another class and check for ClassCastException. Finally it should give separator an arbitrary View subclass and check that binding still succeeds. These cases pin down the order, reporting and casting behaviour that must survive the swap.